Several settings writers build a throwaway local string only to call getBytes() on it once, for example sound_text in check_sound_enable and change_sound_enable. I want each of these tidied so the byte array is produced directly, without the one-use variable, while the bytes written to each settings file stay exactly the same.

Right now check_sound_enable and change_sound_enable each declare a final String sound_text from new String("" + sound_int). Its only use is on the next line, where getBytes() turns it into the array handed to the FileOutputStream for soundenable_pt.txt. The splash activity does the same with lang_text for the language code "2", and the media-player activity repeats it with a local named string for the brightness, text-size and checkbox settings. These names carry nothing and add lines. I'll fold the getBytes() call straight onto the new String expression in every one of those places. I could also drop new String or use String.valueOf, but that goes beyond plain inlining, so I'm keeping the expressions as they are to make it obvious that nothing changes.

Edge case: I need to confirm sound_text, lang_text and each string is never referenced after its getBytes() call, or inlining would break compilation. The comment in check_sound_enable saying the digit is written as text with no newline still holds. Behaviour should be identical, so the check is that each file still holds just the value's digits, with no newline, after a write.